The trump-selection screen no longer builds against the rest of the UI code. Several things it uses have since moved or been renamed elsewhere: the selection state returned by ColorTheme.rememberState, the node-tracing hook it touches before creating each node, the bottom-bar helpers that draw the seat badge and card icons, the type of ColorTheme.verticalArrangement, and the type of ComposerEmpty.EMPTY. This screen should compile again against the current names and look and behave exactly as before. It should still show the same badge, cards and layouts, and keep the same composer group structure.

Right now the composable body in TrumpSelectionContent still names the old types and owners. It stores ColorTheme.rememberState in a SelectionState local, reads ColorTheme.verticalArrangement into a local of a type called de, and holds ComposerEmpty.EMPTY as a Color3. Before starting a reusable node it touches UiNodeSupport.trace, and it calls NavItem and NavIcon on a class called sy0. I'm not sure what sy0 and de stand for. Each of these now points at something the rest of the project no longer provides under that name or type, so the file fails to compile even though its logic is fine.

The fix is to point every reference at its current home. rememberState now hands back a Scroller, so the local takes that type and still goes straight into ColorTheme.applyState. The arrangement local becomes a VerticalArrangement, and it is still passed to PainterComposables.rememberBorderPainter with innerBias. The EMPTY sentinel is typed as EmptyMarker. The tracing touch becomes ComposeDebugTools.tracker.getClass(), which keeps the same shape: it dereferences the field before startReusableNode, which probably acts as a null check. NavItem and NavIcon move to BottomBarKt.

The BottomBarKt functions take a Composer parameter, so I cast composer1 to Composer at each of those calls. Other new code calling the shop sections does the same, casting its UiComposer to Composer. composer1 is probably a UiComposer here too, but I still need to confirm that the cast holds at runtime. Every argument keeps its order and value: useEnglish, true, playerIndex, cornerRadius2, level, null and the 48/32 masks for NavItem, and the 0/12 masks with the modifier chain and false for NavIcon.

Another option would be to leave the old names alive as aliases that forward to the new ones, the way ResultChecks keeps currentResult forwarding to current. I don't want that here. The old owners like sy0 and UiNodeSupport would have to stay around only for this file, and the types (Scroller, VerticalArrangement, EmptyMarker) can't be aliased in Java at all. Retyping the locals and retargeting the calls is smaller and leaves one name per thing.

The composition structure must not move. The skip check on changed & 1 and changed & 0x11 stays the same, and the body is still skipped with skipToGroupEnd at the bottom. Each node still opens with startReusableNode, creates or reuses the node, and applies painter, scope, hash and modifier in that order. Each node still closes with a later endGroup(true). The expanded and compact branches must keep their different group keys, so switching layouts replaces the subtree rather than reusing slots. NavIcon must still get the raw index through applyFloatModifier and not the centred offset. The seat badge still reads the player's fields directly, so player must stay non-null. None of these calls change order or gain new groups, so slot positions should stay the same.

Other call sites that used sy0.NavItem, sy0.NavIcon or UiNodeSupport.trace probably need the same treatment, and I should search for them. I also need to check that applyState accepts a Scroller and that rememberBorderPainter accepts a VerticalArrangement, or the retyped locals won't type-check. For testing, the first bar is that the module compiles. After that, a composition test should render the screen in both expanded and compact modes with a player at a given playerIndex. It should assert that the seat badge shows the expected avatar and level, and that each card icon gets its offset and rotation modifiers. Recomposing with the inputs unchanged should skip, and toggling expanded should rebuild the subtree without a group-mismatch error.